Loading a scaled bitmap from a file path reads the file through BitmapFactory.decodeFile, which I believe reads without buffering, so the bounds pass and the full decode make many small reads. Loading should use buffered reads, and a missing or unreadable file should still give null.

Today loadScaled calls BitmapFactory.decodeFile twice. The first call sets inJustDecodeBounds so it only fills outWidth and outHeight. sampleSize then picks inSampleSize from those, and the second call does the real decode. decodeFile opens its own stream internally. My understanding is that it does not buffer that stream, so both passes probably hit the file with small reads. I want to open a FileInputStream myself and wrap it in a BufferedInputStream before handing it to BitmapFactory.decodeStream.

I'll do that in a private helper with the same shape as decodeFile, so the two call sites in loadScaled barely change. I'll use try-with-resources so the stream is closed after each pass. When the file can't be opened, FileNotFoundException is an IOException, so the helper returns null just as decodeFile does. One edge case: if closing the stream throws after a successful decode, the catch also returns null and the bitmap is lost. That is rare, and I accept it.

The bounds pass still fills options even though it returns null. loadFromFile may go through loadScaled, which still needs a look. Tests should check two things: a missing path yields null, and a real image decodes with its size within maxWidth and maxHeight after sampling.